The suspicious-enter screen's actions are spread across the shared authsdk consumers. In particular, the consumer that handles social and GIMAP results treats any kind it does not recognise as a request to open the suspicious-enter password page, so a new or wrong kind value silently casts its target to the suspicious-enter fragment. I want the suspicious-enter behaviour kept together with that screen, in its own package, and the shared result consumer to handle only its own screens' kinds. Opening the password page from the warning screen must behave exactly as it does today.

In ScreensResultConsumer, the switch on `kind` has cases 2 and 3 and a `default` branch. That branch casts the target to SuspiciousEnterFragment and the value to SuspiciousUrlAction. It builds a Bundle with "url" and "return_url", then starts WebViewActivity in ThemeMode.LIGHT with case 11 and request code 1. A comment already warns that any kind above 3 lands there. That is the trap: the class mixes unrelated screens, and the suspicious-enter path is whatever is left over rather than a named case.

I could just give the branch an explicit case number and leave it here. But the same screen also owns kind 5 in ScreensActionConsumer and a close-screen branch in the event consumer. Gathering all three into a single SuspiciousEnterConsumer under ui/suspicious puts that screen's logic in one place. The password-page branch becomes kind 0 there. ScreensResultConsumer then has no default at all, so an unexpected kind does nothing instead of casting the target to the wrong fragment. Its header comment should say where the suspicious-enter branch now lives, and the old warning comment and the suspicious imports go away. The WebViewActivity import stays, and I still need to check which other imports become unused. I also need to check every place that builds this consumer with a suspicious-enter kind and point it at the new consumer with kind 0. The activity now hosts the fragment rather than running its own flow, so the fragment's wiring probably needs a look too.

A test should check that kind 0 on the new consumer starts WebViewActivity in the light theme, with case 11, request code 1, and the url and return_url extras. That request code still has to match the fragment's result handling. A second test should check that ScreensResultConsumer given a kind other than 2 or 3 returns without touching its target.